LaunchTest drives the app through raw Robolectric mechanics: it advances the main looper by hand to let the splash delay pass, and it builds TJMainActivity directly to get the game going. This duplicates setup the other tests probably share, and makes the launcher tests harder to read. The tests should express "wait" and "start the game" through the same shared test helpers the rest of the suite uses.

Right now the splash test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) to let the splash ad's delay run out before checking that TJMainActivity is the next started activity. The removed-ads test calls Robolectric.buildActivity(TJMainActivity.class).setup() before Main.removeAd(). Both are low-level details leaking into a test that should read as a description of launch behaviour. The test helper class Game probably already offers waitFor(milliseconds) and start(); I still need to confirm their signatures, and that start() sets up TJMainActivity the way the old line did, so that Main.removeAd() has the same state to act on.

I switch to Game.waitFor(4000) and Game.start(), keeping the same 4-second advance so the splash-to-game assertion and the isFinishing check hold exactly as before. Once nothing else in the file uses them, the Looper and Duration imports can go. shadowOf itself stays, since the assertions still use it. No production code changes. The tests should still pin down that no activity starts before the delay, that the game starts after it, and that with ads removed the game starts at once.